The CSV workflow test reads the generated direct module competency matrix but only checks its heading row. It never checks that the module data itself makes it into the HTML table. The test should also catch a matrix that has the right headings but is missing the expected row content, such as the "Payments" entry.

Right now CsvWorkflowTest loads "capability/matrix/html-table/Module Competency Matrix Direct.html" and asserts one thing: that it contains the heading row starting with a "Name" column followed by "Accounting", both with the vertical-text class. A report that renders the header but drops every body row would still pass. That gap matters because the comment says each row starts with the name column, and nothing actually looks at a row. I want an assertion that a known data value from the CSV input, "Payments", shows up in the matrix.

A plain contains check on "Payments" is enough and holds up if cell markup or column order changes. I could match a full row string, but that would tie the test to formatting the header check already covers. The check goes next to the existing matrix assertion, and no production code needs to change. Unlike the heading check, it has no failure message, so a failure will not print the matrix content.